The end-of-session report shows the wrong numbers for words corrected and words written, because both come from the wrong conversation counters. Closing a session also sends the server the wrong request: it asks to extend the session instead of validating it. The report should show the right figures, and the close should trigger validation. Learners and tutors rely on these statistics, and the server-side session state has to stay correct.

Today the close path in ChatController sends feedback only when the user is not a standard user (`UtterApp.isStandardUser`). After that it always calls `CommunicationController.extendSession(id)`, which is the wrong server step at the end of a session. It should call `validateSession(id)`, still for every user type. In the report builder, `totalWordsCorrected` comes from `getReadCount` and `totalWordsWritten` comes from `getWrittenWordCount`. The figures should come from `getPendingCount` and `getReadCount` respectively.

The query names in `ChatConversationQuery` plainly don't match the report fields. Approved messages, for example, come from `getUnreadCount`. So I'll follow the counter each field is actually stored under, not what the names suggest. I won't rename the queries, because that would spread well beyond this fix. The other report fields keep their current sources.

Related call sites in other classes are moving to the current method names, for example `buildSessionRequest` and `stopScreen`. Any callers of the session methods I touch probably need a look too.

A test should build a session with distinct values in each counter. It should then check that the report's words written equals the read count and words corrected equals the pending count. It should also check that closing a session calls `validateSession` for both standard and non-standard users.